The family use-case factories, AddToFamilyFactory among them, implement an unclearly named interface (wk.d_2) and take an unclearly named provider type (cm.a_2). They should be ordinary Dagger factories fed by standard javax.inject providers, so the dependency graph can use them directly and readers can follow the wiring.

Today AddToFamilyFactory implements wk.d_2<AddToFamily> and holds a cm.a_2<UserRepository>, which it receives through both its constructor and the static create method. It is unclear what those two types are. The component wiring probably expects dagger.internal.Factory and passes javax.inject.Provider, so these factories don't fit it. I could add an adapter that wraps a standard Provider in cm.a_2, but that adds a layer of indirection for no gain. I'll declare the standard types directly, and I'll do the same in every sibling factory built from a UserRepository provider (GetFamily, FetchFamily, LeaveFamily, CreateFamily and the rest) so they all stay consistent.

The field, the constructor and create all change type together. The rest of the class body, such as the get method that builds AddToFamily from provider.get(), still needs a look to confirm it compiles against Provider. Every caller of create also has to pass a javax.inject.Provider. A test should check two things. First, create(provider).get() returns an AddToFamily built from the repository that the provider supplies. Second, the factory can be used as a dagger.internal.Factory.